MainActivity reaches static members through instance references: the shared activity reference in onCreate, and the telephony service name in getIMSI and getPhoneNumber. This draws static-access warnings and misleads readers. Access should name the static members plainly, with behaviour unchanged.

In onCreate the code assigns this.instance = this before super.onCreate. Since mContext is assigned on the following line without a this prefix, instance is probably a static field shared across the class. Writing it through this suggests per-object state and triggers a static-via-instance warning. Likewise getIMSI and getPhoneNumber pass mContext.TELEPHONY_SERVICE to getSystemService. That constant belongs to Context, so the value of mContext has no effect on it, and the instance qualifier only obscures that. I'll write plain instance = this and Context.TELEPHONY_SERVICE.

None of this should change runtime behaviour. The resolved values are identical, and the assignment order in onCreate stays ahead of super.onCreate, as its comment requires. The one thing I still need to check is that android.content.Context is imported. mContext is likely typed Context, so the import is probably present already. I'd also confirm instance really is static. No new test is needed beyond a clean build with the warnings gone and the two getters still returning what TelephonyManager reports.